Typing DATA into the console before any table exists does not work: the typed columns never become a table, and the session can fail on missing state. DELETE without a column name prompts for one but then still tries to read a name from the command and misbehaves. Functions defined from the console cannot be found by expressions while case sensitivity is off. I want DATA on a fresh start to create a listed table that later DATA blocks append to, DELETE to wait for the prompted name, and console-defined functions to be usable in expressions.

On the column-header step of DATA, the console adds a MultiColumn per name to the GUI's tempDataColumns. On a fresh start that field is probably still null, so the first addColumn fails. Labels pair with names by position, but if fewer labels than names were queued, tempLabels ends up shorter than the column count. DELETE and GENERATE index tempLabels by column, so short lists break them later. My fix is to create an empty DataTable for tempDataColumns if none exists. After the loop I pad tempLabels with " " until it has one entry per column. I pad rather than make DELETE and GENERATE bounds-check, because they already assume one label per column.

The blank ":" line that ends data entry looks up getDataTableIndex() and casts the dictionary element at that index. With no table loaded the index is -1, so there is no table to fill. A .db DATA block already turns its columns into a new table. The console should do the same, so in that case I call addDataTable with tempDataColumns before looking the index up again. That also makes the table show in the data table list. The copy loop for an empty table is also wrong. It runs while i is below dataTable.columnCount(), but it is only entered when that count is zero or less, so nothing is ever copied. Its bound has to be tempDataColumns.columnCount().

In the DELETE handler, the branch that prompts for a column name sets newLineRecognizer to "deleteColumn". Execution then falls through to deleteColumn(st.nextToken()), which has no token left to read. The direct call belongs in an else, so it runs only when a name came with the command. The prompted path then waits for the next line.

For FUNCTION definitions, the name is stored as typed. Going by how lookup behaves, expressions probably upper-case names while caseMenuItem is off, so a lower-case definition is never found. I could change lookup instead, but that path is shared with file loading. Normalising the stored name when the menu item's state is false keeps the fix local. With case sensitivity on, names stay as typed.

A test should start from a fresh GUI and type DATA with two names, two rows and a blank line. It should check for one listed table with two columns, the right values, and an error value on the first row. A second DATA block should append a third row without adding a dictionary entry. DELETE of one name should then leave only the other column. Further tests should cover GENERATE on a fresh start, DELETE with the name given on the prompt line, and a lower-case function used in an expression with case sensitivity off.